When the Edit Parameterized Query dialog opens without the query's parameter list, it fails while building its contents. It should open anyway and show no filters. OK should start disabled in that case, so the user can't accidentally wipe the query's saved filters.

When building the dialog area, PTEditParameterizedQueryDialog calls this.parmList.getParameterList().size() without checking whether parmList is null. If the dialog is opened without a parameter list, that call throws. The dialog already has a fallback for a query with zero parameters: it creates a composite, clears this.widgets, and shows a message label. Treating a null parmList the same way is the simplest fix, and it keeps widgets empty, which reset and clear already cope with.

Showing the message isn't enough on its own. With no filter widgets, pressing OK would probably save an empty filter set and wipe whatever filters the query had. So I'll override getOkInitiallyEnabled, inherited from OkHandlerDialog, to return false when parmList is null. I still need to check that OkHandlerDialog actually calls that hook. Tests should cover three cases: a null parmList opens the dialog with OK disabled, an empty list still enables OK, and a normal list behaves as before.